When the student list screen (Alumnos2) can't reach the server, the user sees nothing. The progress bar keeps spinning forever and no message appears. The screen should instead report "No se pudo conectar con el servidor" in a dialog and hide the spinner, so a parent isn't left waiting with no explanation.

Right now Alumnos2 shows progressBarAlumnos before starting BackgroundAlumnos. The comment says the spinner stays visible until the list is built. A null or unparsable response therefore never hides it, and nothing tells the user the connection failed. The background task also opens an HttpURLConnection and never disconnects it when an exception occurs. I'll declare the connection outside the try and disconnect it in a finally block, as Login2 is doing. The failure path in onPostExecute should hide the spinner and show an alert with "No se pudo conectar con el servidor". I'll also reword the comment so it no longer promises the spinner stays up.

The test in this class should use the fixture's sinServidor() and open the screen as "padre". It then waits for ShadowDialog.getLatestDialog() to be non-null, checks that the dialog's android.R.id.message text matches exactly, and checks that progressBarAlumnos is GONE. Matching the wording used in the sibling tests for ConsultarTransaccion and ListaAlmuerzos keeps the message consistent across screens.